Fragments import their generated view-binding classes under alias names such as FragmentTeacherCheersBinding, even though the real class is TeacherCheersBinding. Readers and search tools see a binding type that does not exist. The goal is for each fragment to refer to its binding class by its real generated name, with no change in behaviour.

Right now TeacherCheersFragment imports app.databinding.TeacherCheersBinding under the alias FragmentTeacherCheersBinding. It uses that alias in three places: the generic argument to HiltTeacherCheersFragment, the return type of bindingInflater, and the inflate reference. The alias is only a local rename. It hides the true class name, so a search for TeacherCheersBinding finds only the import line in this file. Other fragments do the same thing, for example DebugEventPopupFragment, JoinVerificationFragment, SimpleAttdClassDetailFragment and MyInfoChangeFragment, so I am fixing them all together.

My fix is to drop the "as" clause and use the real class name everywhere in the file. I could keep the aliases and just document them, but that leaves two names for one type. The alias is file-local, so nothing outside this file depends on it. Other aliases in the file, such as IdRes and MenuResources, are not binding types and I leave them as they are. The compiler will catch any alias use I miss, so a clean build is the main check. No behaviour changes, so I don't need new tests. Existing screen tests for this fragment should still pass.